The settings screen is hard to read and out of step with the rest of the app. It calls an unclearly named method on the action bar, uses the application object's older login helpers (`setUser`, `isLogin`), and implements the confirm dialog's positive and negative click callbacks. Other screens are moving to one shared naming for the current user, login state and dialog outcomes. I want the settings screen to follow that naming too, with no change in behaviour: logout, the login button and the back arrow should all work exactly as they do now.

Here is what the settings activity does today. `showLogoutDialog` builds a `ConfirmDialog` whose positive callback calls `app.setUser(null)`, clears `sp_user_info` and `login_time` in shared prefs, and posts a `LogoutEvent`. The negative callback does nothing. `updateLoginState` and the `llLoginBtn` click both branch on `app.isLogin()`. The toolbar setup calls `getSupportActionBar().a(true)`. That name is unclear, but it sits where the up arrow gets enabled, so `setDisplayHomeAsUpEnabled(true)` is the intended call.

The need comes from shared code being renamed around this screen. The `ConfirmDialog.ConfirmDialogListener` callbacks become `onConfirm` and `onCancel`. The application object exposes `setCurrentUser`, `getCurrentUser` and `isLoggedIn`. The collect screen, the schedule screen and the map list screen are switching to the same names. The collect screen is also moving from `UserSession` to the application object. I'm doing a straight rename and not keeping the old names as aliases. Aliases would leave two ways to say "logged in", which is the inconsistency I'm trying to remove. Because every `ConfirmDialogListener` implementer has to move in the same pass, any I miss will fail to compile, and that failure is useful.

Behaviour must not change. Logout still nulls the user, resets both prefs and posts the event. The logged-out branch still hides `llLoginBtn`, and the logged-in branch still shows "退出登录". I still need to check whether the other listener implementers and callers of the old application methods elsewhere in the project have all moved. A test should confirm that choosing confirm in the logout dialog leaves `isLoggedIn()` false with both prefs reset, and that cancelling leaves the user in place.